Default values are written out as bare literals in several places: the fallback map coordinates, the city code, the downloaded APK file name, the server's property names and a cache size. When these need changing they must be hunted down one by one, and copies can drift apart. Each default should be defined once and shared.

In ProjectDetailState, the map-click handling starts latitude and longitude at 38.911907 and 121.615219. It then tries to parse the house news coordinates. When parsing fails, or when the house news is null, the defaults stay in place. If latitude parses but longitude does not, the parsed latitude is kept. The same pair of numbers is typed out again in HouseDetailState and ProjectDetailFragment, so any change to the fallback location has to be made in three places. I am moving these into the project's shared Constant class as LOCATION_DEFAULT_LATITUDE and LOCATION_DEFAULT_LONGITUDE, and that class needs an import here. The same pass handles the other bare literals in the related files: "210200", the APK name, the property-list keys and the cache size.

I am deliberately not touching the try/catch flow. Only the starting values change, and they keep the same numbers, so the per-field fallback behaviour should be unchanged. A test should pin that down: an unparsable latitude gives the constant pair, and a valid latitude with a bad longitude gives the parsed latitude with the default longitude. I still need to make sure the new constants hold exactly the old values.